In the format dialog, pressing Enter saves without the checks that the Aceptar button runs, and it leaves the dialog open. A format with repeated columns can be saved this way. Enter should behave exactly like Aceptar: validate, warn, save and close.

The Enter key binding on the root pane currently calls guardar() directly. The comment next to it says plainly that the duplicate and letter checks, and the dispose(), live only in jButton_aceptarActionPerformed. So Enter skips the warning "Las columnas de un mismo registro no pueden ser iguales", skips the red highlighting of the offending label, and keeps the window open after saving. Instead of copying those checks into the Enter action, where the two paths could drift apart again, I'll have the Enter action call jButton_aceptarActionPerformed(e) and pass its ActionEvent through. There is then one path, and I'll update the comment to say so. The handler probably ignores the event, but that still needs a look, because the test fires the action with null.

The existing test repeats a column and presses Aceptar. I'll switch it to fire the "ENTER" action from the root pane's ActionMap on the EDT. It should assert that the repeated-column message appears and that jLabel_ventas_1 turns red. That pins down that Enter validates, not just saves.